Multi-line text widgets that wrap are not covered by the drawing tests. A wrapped widget holding text with explicit newlines should grow taller than two lines and paint ink on each of its three lines. Without a test for this, a regression in wrapped or multi-line text layout could go unnoticed.

The existing draw test covers a single-line TextWidget: it sets a font and the text "WWW", then checks that ink appears in the expected horizontal band and not beyond it. Nothing exercises wrapping or newline handling. I want a second widget placed lower, at y 200, 40 wide, with wrapped set to true. It gets added to the stage inside the paint block, given the same font, and set to "WW\nWW\nWW". Keeping it inside the existing paint call avoids a separate setup. The narrow width also pushes the layout toward wrapping, not just splitting on newlines.

Afterwards I check two things. First, the widget's height is greater than twice a line height, which I compute from the font's ascent plus leading. This pins down that the widget resizes itself to fit its content. Second, for each of the three lines, ink exists between x 0 and 40 within the ascent band at that line's offset. This confirms each line is drawn where the line spacing puts it.